The profile-edit test adds photos by sleeping a fixed 450 ms and then calling performClick on the add-image button. That adds time to every run and bypasses touch handling. It should tap the button the way a user would. The photo-file helper should also be usable from the other feed tests, which now exercise photo publishing.

Right now, in the profile edit flow, the test grants storage permissions, sleeps 450 ms and calls performClick on R.id.album_add_image. Then it pumps once and feeds back an Intent whose "select_pic_count" list holds two generated photos. performClick skips the touch path entirely. The sleep is probably there to get past some click-debounce window. It is a guess about timing and it slows the test. The test already has a tap helper, used elsewhere to drive the screen by touch, so I'll tap the view with it and drop the sleep. The pump and the picker result that follow stay as they are.

The photo-publishing test is leaving FeedScreensTest, and the posts tests are growing into publishing flows, images among them. So the photo(name) helper, which writes a 40×30 PNG into the cache dir and returns its path, should drop private and become package-visible so FeedPostsTest can reuse it. The test should still confirm that the picker is started and that both picked photos reach the edit screen.